The wheel list item content no longer compiles against the updated shared helpers. The item card call does not match the current showItemCard signature, and the "nothing remembered yet" sentinel is no longer typed as EmptyMarker. Each wheel list item should build again and show its card with the same click, edit and entry actions as before.

Today the invoke path remembers the click action. It compares the stored value against ComposeHelpers... actually ComposerEmptyHolder.EMPTY, and it holds that sentinel in an EmptyMarker local. The comparison is only a reference check, so I can type the local as plain Object and drop the EmptyMarker import. The remember logic stays as it is: a new action is built only when an input changed or nothing is stored yet. Keeping the reference comparison avoids tying this file to whatever concrete type the holder now exposes.

showItemCard now takes a trailing int after the composer and changed flags. Other helpers like showColorSwatches gained one too. I pass 16, which probably marks the fifth argument, the null modifier, as defaulted. I still need to confirm that against the helper. The argument order stays item, click, edit, entry. Any other callers of showItemCard need the same update. A test should check that the card gets the three actions in that order and that the click action instance is reused across recompositions when onClick and item are unchanged.